When I edit a branching answer from the questionnaire summary and the new path leads to a question that offers only Save and Cancel, such as a multiple-photo question, tapping Save loses the edit. The summary and the submitted answers should keep the newly chosen branch.

When a question returns RESULT_CODE_SUMMARY_EDIT, the handler always calls submitAnswersToCurrentQuestion. It then leaves edit branch mode, clears that state, and takes currentQuestion from QnAManager.InitiallyFetchedQuestionnaire.lastElement() to show the summary again. The plain submit does not go through the edited-branch bookkeeping. So when QnAManager.inEditBranchMode is set, the branch edit is probably thrown away when the state is cleared, and the summary falls back to the old path. A photo question that offers only Save and Cancel appears to reach this result code, which is why a branch edit that ends there is lost.

For branching questionnaires in edit branch mode, I'll route the save through submitEditedAnswerToQuestion with currentItemPosition. Then I'll call setEditedQuestionnaire before the state is cleared. I think the other summary result code already applies branch edits this way, but that still needs a look. getHasBranching can be null, so it needs a null check. Non-branching questionnaires keep using the plain submit. setEditedQuestionnaire will run for them too, so I need to check it does no harm outside edit branch mode. The test uses "Stand photos" of event E6. It answers "No", edits that to "Yes" from the summary, saves at the photo question, and checks that the submitted set holds the new option.